The parameter names of the video-watch checkpoint calls in PlayRepo do not match what they carry. `videoCheckPoint2` takes a teacher name as `lectureId` and a content or class id as `page`. This invites wrong data in analytics. The names should describe their values, consistently across both checkpoint functions.

PlayVM calls PlayRepo.videoCheckPoint2 in two places. One is with the result bean and one is with videoDetail. The teacher name goes in as `lectureId`, and an id (bean.id in one place, videoDetail.classId in the other) goes in as `page`. The title goes in as `videoTitle`, while videoCheckPoint names the same value `title` and calls its id `id`. These names hide what is actually sent. I am renaming the parameters on the repo side to `title`, `teacherName` and `contentId`, and `id` becomes `contentId` in videoCheckPoint so the two functions line up. The call sites then use the new names with the same values as before.

This is a rename only. The values passed stay the same, including the empty-string fallbacks, so the checkpoint is still sent even without a videoId. The PlayRepo signatures must change to match, and other callers probably need updating too. I still need to check whether the parameter names map to payload keys. If they do, the wire keys must stay as the backend expects. A test should check that the request fields still carry the title, teacher name and id after the rename.